SaleNavigator no longer fits the rest of the fragment code. It calls a set of extension helpers on Fragment and FragmentActivity for attaching, adding, replacing and hiding fragments. Its overrides also take a plain BindingFragment, but BindingFragment is now generic and the navigation contract probably expects that too. The navigator should go through the project's shared fragment utility instead, like the other screens, and accept any BindingFragment. Sale flows must keep the same behaviour: the same containers, the same animation choices, and the same purchase hand-off to the email success screen.

Today every SaleNavigator method hands off to an extension function on a Fragment or an activity. addFragmentToStack calls attachChildFragment on fragment.parentFragment. addFragmentToActivity uses addFragmentAnimatedReverse. replaceFragment calls replaceChildFragmentWithAnim with named arguments. hideAll calls context.hideFragments(). showInMainActivity always adds into R.id.sale_fragment_container. The email success path builds CollectEmailSuccessFragment with the purchase under "bundle_sale_purchase_key" and replaces into R.id.sale_container without animation. The raw BindingFragment parameters no longer match a generic BindingFragment, so those overrides need BindingFragment<*>. The other call sites are probably moving to one static helper anyway.

I will keep SaleNavigator as a thin adapter and route each method to the matching static method on the shared utility, passing the receiver as the first argument. I won't add new local extensions. That keeps the navigation logic in one place, and the class keeps only its own decisions: attach to the parent fragment, use the fixed sale container, and pass the purchase bundle. The bundle key and the sale_container / sale_fragment_container ids stay as they are.

There are a few things I need to check. fragment.parentFragment is nullable, so the helper's attachChildFragment has to accept a null parent the way the old call did. replaceChildFragmentWithAnim loses its named arguments. The positional order of container, add, enter, exit, popExit and animated has to match the helper's signature exactly, because swapping two Int animation ids would still compile. hideAll now maps to popActivityFragment. Popping is not obviously the same as hiding, so I still need to compare that helper's behaviour with the old hideFragments before relying on it.

Tests should pin down the following. addFragmentToStack attaches to the parent, not to the fragment itself. showInMainActivity always targets sale_fragment_container whatever the caller's layout is. The email success fragment carries the purchase under the same key and lands in sale_container without animation. replaceFragment passes each animation id to the right slot. hideAll should be checked for what it leaves on the activity's fragment stack afterwards.